The QR code dialog breaks after a configuration change such as a rotation. The system recreates the dialog without the text it was opened with, so the code it draws and saves is wrong or empty, and saving may fail. Separately, tapping save always shows "保存成功" followed by a path, even when the image could not be written. The dialog should come back with the same code and still save. The toast should report a failure when nothing was saved.

Right now QRCodeDialog has only a constructor that takes the QR text and stores it in the content field. When the fragment manager recreates the dialog after the activity is recreated, it needs a no-argument constructor. There is none, and even if there were, content would be null. onActivityCreated then builds the bitmap from that null content using f. I believe f is the owner that k() sets, but I have not confirmed it, and it is probably unset on a recreated instance too. My fix is to add an empty constructor and have the existing one also put the text into the arguments Bundle under "content". onActivityCreated then reads content back with requireArguments() and calls k(requireActivity()), so both the text and the host are valid whether the dialog is new or restored. I prefer arguments over onSaveInstanceState because that is what the framework restores on its own, and AppUpdateDialog gets the same treatment for versionName and forceUpdate.

In the save path, FileSaveUtils.saveBitmap can return null. MediaScanner already skips that case, but the toast still claims success. I will show "保存失败" when qrFile is null and the path only on success.

A test should open the dialog with "x", recreate the activity, and look the dialog up by its "QR" tag. It should then check that content is still "x", grant the storage permission, tap save, and expect a toast starting with "保存成功:".